The image preview screen reads its image URL list and starting position from the intent using the bare string keys "22" and "21". These should match the shared bundle-key constants the rest of the app uses, so a sender and this receiver cannot silently drift apart.

Right now checkIntent in ImagesPreviewAct pulls the URL list with getStringArrayList("22") and the position with getInt("21", 0). Those literals mean nothing on their own. If the launching screen puts extras under a named constant whose value ever changes, this screen quietly gets an empty list and position 0, and nothing flags it. Reading both extras through BundleData in AppConstants.Communication, using INTENT_PRODUCT_IMAGE_URL_LIST and INTENT_POSITION, ties the receiver to the same definitions the sender probably uses.

I still need to check that those constants exist and currently equal "22" and "21". If they don't, callers passing the raw strings would break. I also need to find every place that launches this activity and make sure it writes the extras under the same constants. The fallbacks stay as they are: a missing list becomes empty and a missing position becomes 0. The clear-then-add order on vm.imagesList stays too. A test should start the activity with extras keyed by the constants and assert that the view model gets the list and the selected position.